The semantics lambda for simple text nodes is hard to read because its names say nothing true about what they hold. The field holding the text node is called `config`, the layout cache is `session`, the substitution value is `wallet`, a text style is `provider`, a font resolver is `paragraph`, the layout direction is `key`, density is `ep`, constraints are `seed`, and min lines is `v`. Anyone following how substitution text or the layout result is produced gets misled. Please give these names that match their types and roles, and keep the behaviour exactly as it is.

The lambda has three branches selected by `kind`. Kind 0 takes the node's layout cache, copies the node's style with the override colour (or `ColorCompanion.UNSPECIFIED`), and builds a `TextLayoutResult` only when the cache's `o`, `density`, `j` and `n` are all non-null. Kind 1 takes new substitution text. If the node already has a `TextSubstitutionValue` and the text differs, it stores the text, copies the node's style, font resolver, overflow, softWrap, maxLines and minLines into that value's cache, and resets `j`, `n`, `o`, `q`, `r`, the previous constraints, the layout size and `k`. If there is no value yet, it creates one with a fresh `ParagraphLayoutCache` that takes the node's density. The default branch sets `isShowingSubstitution` and invalidates semantics and draw, or gives `Boolean.FALSE` when there is no substitution value.

None of that is hard, but the names hide it. `config` is a `TextStringSimpleNode`. `session` is a `ParagraphLayoutCache`. `wallet` is a `TextSubstitutionValue`. `provider` is a `TextStyle`. `paragraph` is a `FontFamilyResolver`. `key` is a `LayoutDirection`. `ep` is density. `seed` is the constraints value passed to both `TextLayoutInput` and `MultiParagraph`. A reader sees `session.o` compared with null and has to work out from the types that it is the layout direction. The inline comments repeat the word "session", so they mislead as well.

I am renaming after the type or role. The field and constructor parameter become `node`. The cache locals become `layoutCache`, the substitution locals `substitutionValue`, and the rest become `style`, `overrideColor`, `fontFamilyResolver`, `layoutDirection`, `density`, `constraints` and `minLines`. The comments get the same wording. The cache's own short fields (`j`, `n`, `o`, `q`, `r`, `k`) are also unclear, and renaming them is tempting. They belong to `ParagraphLayoutCache`, though, so renaming them would reach into another class. I leave them alone and keep the scope to this class.

The one rename that is more than local is the public field `config`. Any code reading `lambda.config` from outside would stop compiling, so I still need to search the project for such uses before I rename it. Inside each branch, `TextStringSimpleNode node = this.node;` now declares a local with the field's own name. Java allows this and the value is the same, so it is harmless. I keep the local rather than switching to `this.node` everywhere, so the branch bodies stay short.

Nothing else about the logic should move. The argument order into `TextLayoutInput`, `MultiParagraphIntrinsics` and `MultiParagraph` must stay the same: density before layout direction, and constraints last in the input. The `Constraints.copy(..., 10)` and `Zm.A(overflow, 2)` calls keep their arguments. The order of the field assignments and resets in kind 1 stays exactly as it is. When editing a line as long as the `TextLayoutResult` construction, it is easy to swap two same-typed arguments by accident, so I will compare those calls closely.

Since no behaviour changes, tests should confirm that it really stays the same. Kind 0 should return no result when the layout direction is null or when `j` or `n` is null. Kind 1 with different text should reset the existing cache so that a following kind 0 call builds nothing. Kind 1 with the same text should leave the cache untouched. Kind 1 with no substitution value should create one whose cache takes the node's density. The default branch should return false and skip the invalidations when no substitution value exists.